The forgot-password screen's phone-state permission check calls `androidx.core.content.a_2.a`, which is not a recognizable AndroidX API, so the check is unclear and may not compile. It should use the standard AndroidX self-permission check so the screen reliably decides whether to read the device ID or request `READ_PHONE_STATE`.

Right now `requestPhoneStatePermission` asks `androidx.core.content.a_2.a(this, READ_PHONE_STATE)` twice. It reads the device ID when the result equals `PERMISSION_GRANTED` and is not `PERMISSION_DENIED`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 1. The name `a_2.a` is unclear, and I don't want this path to depend on it. `ContextCompat.checkSelfPermission` has the same signature and return values, so the fix is to call that in both places. The branch logic stays exactly as it is.

The second comparison is redundant once the first holds, but I'll leave the condition alone so behaviour doesn't change. I could import `ContextCompat` and drop the fully qualified name, but the code already qualifies it inline. The same unclear helper probably appears in other classes, so I still need to look for and update those. A test should confirm that a granted permission calls `readDeviceId`, and a missing one triggers the request with code 1.